In FlowLayout, the `layoutRows` parameter for the running vertical offset is named `top2`. The name hints at a second "top" that doesn't exist, which makes the row layout loop harder to read. It should have a plain, descriptive name, with layout behavior left exactly as it is.

`layoutRows` walks the collected rows. For each row it reads `lineHeight` from `rowHeights` and places every child. A child's top edge is the running offset plus `lp.topMargin`, and its left edge is `lc` plus `lp.leftMargin`. After each row the offset grows by `lineHeight`, so rows stack with no gap. The offset comes in as the parameter `top2`. Within the lines I'm touching, nothing else named `top` appears, so the suffix just reads as unclear.

I'll rename it to `top` and update its two uses, the child `t` calculation and the end-of-row increment. I'm keeping the parameter and reassigning it rather than adding a separate local. That matches how the loop already works and keeps the signature the same apart from the name. Java callers pass arguments by position, so they need no change. A quick check that no field or local named `top` is shadowed in that method is still worth doing. Existing layout tests should pass unchanged, since child positions must come out identical.